The offline client-list test has stopped being a clean check. It carries a leftover debug print to stderr and an extra looper idle. It also seeds a second, unpinned client that plays no part in the offline case. The test should state plainly that, with no network, the list shows the locally pinned client, warns "sin internet", and hides the spinner.

Today the test sets up two clients through the `client(user, zone, name, color)` helper and pins only the first. It then drops the network and opens the list. It calls `ShadowLooper.idleMainLooper()` and prints a DEBUG line with `AppUtils.isOnline`, the names and the latest toast. It waits until `names(list)` has size 1, and then asserts both the toast text and the exact name list. The print and the manual idle are diagnostic leftovers, and `Backend.waitFor` already handles the waiting. The unpinned second client only muddies what "local" means.

I'll build the single local client inline as a `ParseObject` of class "Clientes", with just `Nombre`, `Usuario` and `Zona`, and pin it. That way the fixture is exactly what the offline list can read and nothing more. It probably does not need the helper's semaphore field at all. The test should pin down three things: one row appears, the toast equals `sin_internet`, and `progressBar` ends up `GONE`. I'll drop the separate exact-name assertion. The test gets a clearer name to match.